Tests that run the app on a config.conf of their own each need a temporary folder plus a separate @After hook to clear the "config.conf" property. If that hook is forgotten, the property leaks into later tests. The config-file setup and its cleanup should live together, so every test that uses it is cleaned up without extra code.

Right now CApplicationTest holds two static helpers. shippedConfig reads src/main/assets/config.conf as ISO-8859-1. configure writes a file into a TemporaryFolder and sets the "config.conf" system property to it. ConfigCheckCodeTest and SystemIdTest each declare a TemporaryFolder rule and their own @After method to clear that property. So the cleanup depends on every test class remembering it, and the setup lives in an unrelated test class. I'll make a small rule that extends TemporaryFolder, has a method that writes the file and sets the property, and overrides after() to clear the property before the folder is deleted. That way the rule's lifetime decides when the property goes away. A plain @After hook in a base class would also work, but the Robolectric test classes don't share a parent, and a rule is easier to compose.

With the helpers moved out, CApplicationTest no longer needs the File, IOException, Files, StandardCharsets and TemporaryFolder imports, so they go. Both callers switch to the rule. In SystemIdTest, the local Configurator variable called config would now shadow the rule field, so I'll rename it configurator. The existing tests should still fail to start on the uncovered setting and on the other system id, which shows the property is still picked up.